The day-difference calculation in DateUtil comes out one day short whenever the range covers a daylight-saving switch into summer time, because that day has only 23 hours. Callers should get the true calendar-day count no matter what DST transitions fall between the two dates.

At the moment, after bDate is set to the end year, month and day, the code takes the difference of the two getTimeInMillis values and divides it by 1000 * 60 * 60 * 24 using integer arithmetic. That division truncates toward zero. Across a spring-forward transition the span is one hour short of a whole number of days, so the truncated result loses a day. Both calendars probably use the local time zone with the same time of day, so the error is only ever an hour in either direction.

My fix is to divide by a double, 1000.0 * 60 * 60 * 24, and pass the quotient to Math.round before the cast to int. A 23-hour gap or a 25-hour gap then lands on the correct whole day. Rounding also goes to the nearest whole number for negative values, so negative differences (end before start) come out right as well. Another option is to move the calendars to UTC. That would mean checking how aDate is built, and I would rather not change behaviour that callers depend on. I also need to look at how aDate's time fields are set. If its time of day differs from bDate's by a large amount, rounding could push a result that truncation used to give across to the next day. I'll update the comment so it explains the rounding.

The tests should cover a range that spans the spring-forward date in a zone that observes DST, which must return the full day count. They should also cover a fall-back range, a range with no transition, a same-day range returning 0, and a reversed range returning a negative count.